Some helpers in ClockFormats are hard to read. The day-of-week lookup uses the bare number 7 where the calendar field is meant. The bitmap scaler builds its Paint with a bare 2, so the Javadoc has to explain that 2 means filtering. The MD5 hex loop copies the digest into a second variable for no reason. The scale-factor calculation casts an expression that Java already promotes. I want these written with the platform's named constants and without the extra variable and cast, so the intent is clear in the code itself. Behaviour must not change at all.

The MD5 helper takes the digest into `digest` and then assigns it to a second variable, `bytes`, which the loop indexes. The weekday helper calls `calendar.get(7)` in all four branches of its switch. `scaleBitmap` passes `new Paint(2)`, and its Javadoc says that flag 2 is FILTER_BITMAP_FLAG. The last method divides `524288.0D` by `(double)` of an int product. Each of these works but hides what it means. The job is to make that meaning visible without changing any result.

For the weekday lookup I use `Calendar.DAY_OF_WEEK`, which is the field the 7 stands for. The `- 1` stays, because the arrays are Sunday-first and DAY_OF_WEEK is 1-based from Sunday. The default branch keeps its Chinese fallback. I could fold the four branches into one array pick, but that is a structural change beyond this cleanup, so I only replace the constant. For the Paint I use `Paint.FILTER_BITMAP_FLAG`. Once the code names the flag, the Javadoc no longer needs to spell out the number, and the sentence can just say that the flag smooths the scaling. In the MD5 loop I drop `bytes` and index `digest` directly. `length` is already taken from `digest.length`, so both now read the same array. The `& 255` masking and the comment explaining it stay as they are.

The cast needs some care. The comment says the product is computed in int, and that stays true without the cast. Dividing a double literal by an int promotes the int to double only after the multiplication, so overflow wraps at the same point as before. A zero product still gives Infinity and a negative one still gives NaN. A cast placed inside the product would change the result, but the existing cast sits outside it, so removing it changes nothing.

Since nothing should behave differently, tests should pin down the current outputs. The documented example of 64, 32, 2 should give 8. A zero product should give Infinity. Each weekday pattern index should return the right name for a known Sunday and Saturday, and an unknown index should fall back to the Chinese name. The MD5 hex output should still match a known digest, including bytes such as 0xff that exercise the masking.